In DispatchClickListener, the toolbar menu item goes to the window callback with a bare feature id of 0. A comment is the only thing that explains that number. The call should use the platform's named constant so the code reads for itself and matches the wider cleanup that replaces magic numbers across the app.

In the toolbar branch of DispatchClickListener, the payload is cast to ToolbarState and the extra is cast to SimpleMenuItem. If toolbarState.windowCallback is non-null and dispatchEnabled is true, it calls onMenuItemSelected with the literal 0. A comment above the check explains that this is "feature 0". The platform has a constant for that feature id, Window.FEATURE_OPTIONS_PANEL. I'll pass that instead and drop the "feature 0" wording from the comment. What remains of the comment states the condition: dispatch only happens when a callback exists and dispatching is enabled.

This doesn't change behaviour. The condition stays the same, and so does the item passed. Window is already referenced for Window.Callback, so it probably needs no new import. A test should pin down that the callback gets FEATURE_OPTIONS_PANEL together with the same menu item. It should also check that nothing is dispatched when the callback is null or dispatchEnabled is false.